Some local names in ProfileActivity's profile-loading code are misleading. The loop over `post.ratings` calls each rating `item`, and the combined adapter carries an `m` field-style prefix even though it is a local value. These names should say what they hold, matching the naming cleanup elsewhere in the app. Behaviour must not change.

In the block that builds the profile, a loop walks `post.ratings`, adds each value to `rateTotal` through `toDouble()`, and increments `numberOfRatings`. The loop variable is named `item`, which hides that it is a rating. Later, `mConcatAdapter` joins `profileHeaderAdapter` and `postsAdapter` and is set as the adapter of `rvPosts`. It is a plain local `val`, so the `m` prefix wrongly suggests a member field. The fix is to rename the loop variable to `r` and the adapter to `concatAdapter`.

Both names are local, so nothing outside these scopes refers to them, and no other file needs to change. I leave the loop, the totals and the adapter order as they are. The existing comment about totals spanning filtered-out posts still holds. There is no logic to pin down with a new test. The only check is that the code compiles and the profile screen shows the header and posts as before.